The logged-in flag is read and written under the raw string "IS_LOGGED_KEY", retyped in several activities and view models, and "FORM_TYPE" is handled the same way for intent extras and saved state. One typo would silently break login state or crash a screen. Every place should refer to one shared definition of each key.

SocialLoginActivity writes the logged-in flag as true in continueTotheApplication and reads it back in onResume. Both use the literal "IS_LOGGED_KEY". The same literal appears in MyAppCompactActivity's setup and logout callback, LoginFormViewModel, SplashActivity and PointsOfInterestsActivity. Nothing ties these copies together. If one were misspelled, getPreferenceBoolean would probably fall back to a default and the user would look logged out, with no error raised. The "FORM_TYPE" key in PointsOfInterestsActivity has the same weakness, and there a mismatch would make the cast throw.

I'm putting IS_LOGGED_KEY as a constant on Preferences, since that class owns the stored values. FORM_TYPE goes on Utils next to Utils.FormType. Then I point every call site at them, importing Preferences where a file lacks it. The string values must stay exactly the same so flags already stored on devices still read correctly. Other files probably still use these literals, so I need to search the project for both strings. A test should check that a flag saved through the constant reads back as true, and that logout leaves it false.